Walking segments of a route never show up on the Google map. The route view hands the map a polyline feature for each walk, but the Google map provider only knows how to draw markers, so the walking lines are silently dropped. The provider should draw these lines along the walk's points, using the width, colour and stacking order the feature carries. Lines marked as solid with caps should end rounded, so the route looks continuous on screen.

Today the loop over the features to add in GoogleMapProvider skips anything that is not a MarkerModel. It returns early from forEach, so a PolylineMapItem never reaches the map. The delegate for walking-path annotations now builds a PolylineMapItem with the decoded shape, a dp-converted width, a Background.Solid style and the annotation's colour. These items fall into that early return and nothing is drawn. PolylineMapItem now implements MapFeature.MapFeatureOptions with a POLYLINE type, so it can travel through the same channel as markers.

I want to handle the polyline case at the top of the loop body, before the marker check. It calls map.addPolyline with PolylineOptions built from the mapped points (through LatLngMapper.toGoogleLatLng), the width as a float, the colour and the zIndex. Only when the style is Background.Solid with addCaps set should the start and end caps become RoundCap. Any other style gets the default caps. The new Polyline goes into the added map under its key, wrapped in PolylineAdapter so later updates and removals treat it like any other MapFeature. That needs an unchecked cast, and the delegate's colour update probably reaches it through the adapter. It would be possible to branch on getMarkerType() instead of on instanceof. But the code needs the concrete fields anyway, so a type check on the class is simpler.

It still needs a look whether PolylineAdapter handles removal and setColor correctly. Tests should check that a PolylineMapItem produces exactly one polyline with the given width, colour, zIndex and points. Round caps should appear only for a solid style with caps. Markers in the same batch should still be added.